PlayerSession's API is inconsistent. Some state goes through getter functions like isSeries() and isCatalogLoaded(), and other state is exposed as mutable fields such as catalogLoaded. The episode and catalog naming is also mixed. Callers want one idiomatic, property-based surface so the session's state is read and cleared the same way everywhere, without changing what next-episode logic decides.

Today shouldShowNextEpisode reads the series check as a function call, isSeries(), and passes playerSession.episodes into isLastEpisode. Elsewhere the same session is queried with isCatalogLoaded() but assigned through a plain catalogLoaded field, and cleared through clearEpisodes. I want the session's state to read as Kotlin properties: isSeries, isCatalogLoaded with a setter, and the episode list exposed as options, cleared via clearCatalogItem. I am choosing real properties over more wrapper functions because callers already mix the two styles. VodPlayerDelegate still calls setCatalogLoaded(false) next to the property read, so I should probably check whether that setter should stay or be folded into assignment.

The branching in this checker must stay identical. A null or non-series item yields false. An enabled flag plus a non-last episode defers to isNextEpisodeAvailable(pendingItem). Everything else is false. isLastEpisode needs its parameter type checked against whatever options holds. Every other caller of the renamed members has to move too, including the view-model delegate and the local and remote player delegates. A test should cover all three branches, including the last-episode case, and the one-shot reset of isCatalogLoaded after the next-episode event.